The account-name view holder still uses the old view-holder and event API names. Elsewhere in the account UI, holders are moving to a single convention: they receive data through `bindData`, and they send events through `dispatch` on their listeners. This holder lags behind. It overrides `onUpdate`, sends its account-selection event through `onEvent`, checks login with `isLoggedIn`, and imports the animation helpers by their old paths. Once the base classes switch over, it will fail to compile or will silently stop receiving updates. It should follow the same convention as its siblings, and its behaviour should not change.

This holder is where the user picks which account they are looking at. Choosing an account shows progress, updates the selection and sends an `AccountValueEvent` with the account id. Its update override hands the incoming `AccountUpdate` to `onAccountUpdate`. The spinner's collapsed view shows the account title when the user is logged in; otherwise it shows the login string. It also reveals the down arrow only when `count > 1`. The problem is that the holder is written against names that the shared base is probably replacing. The sibling holders are being moved to `bindData` for updates and `getListeners().dispatch(...)` for events, so this holder has to move with them.

Keeping the names in line with the base is the whole fix. I could add an adapter method that forwards `onUpdate` to `bindData`, but that keeps two names alive and leaves the override possibly unbound. Renaming the override is what keeps it an override. If the base only declares `bindData`, the `override` keyword makes the compiler catch any mismatch. The `LoginManager` check becomes `isAvailable()`. I'm assuming that method means the same as `isLoggedIn()` did; that still needs a look, because if it means something else, the collapsed spinner would show the login string in the wrong state. The helper imports change to `ViewExtensionsKt.inflate` and `ViewSwitcherKt.isFirstView`/`isSecondView`. The `setVisibleOrGone` and `setVisibleOrInvisible` imports keep their current paths.

Other code may still call the old names, and every reference needs checking. A test should pin down three things. Selecting an account dispatches exactly one `AccountValueEvent` carrying the chosen id. An `AccountUpdate` delivered through `bindData` reaches `onAccountUpdate`. The collapsed title switches between the account name and the login depending on the login state.